The user create/edit screen loses or mishandles state in several everyday situations. If I type a new name or email, then pick a photo, my typing is replaced by the stored values when I come back. If the activity is recreated while the camera is open, the photo taken is not found. After a rotation, an already chosen photo is processed again instead of just being shown. And if I leave the screen before the server answers, the late reply can crash the app. Typed input and the chosen photo should survive these trips, and late replies should be ignored.

Today onStart fills nameEdit and emailEdit from user whenever userId is set. onStart runs again each time the fragment returns from the photo chooser or camera, so whatever was typed gets overwritten. It also runs after a view restore, so restored text is lost. The fill belongs in onViewCreated, which runs once per view. I keep updatePhotoPreview in onStart. cameraPath is never written to outState, so after process or activity recreation the camera result has no path to read. I save it and read it back. When final_path is restored, the code calls updateUserImage(thumbPath), which probably stores or sends the image again. But at that point the photo is already stored for an existing user, or waiting as pending for a new one. So I only set pendingName when user is null and let the preview code show it.

The presenter callbacks are the other half. onUserSynced, onUserUpdated and onUserSaved open a Realm transaction and touch this.user and the views. If the user has already left, the view and probably the Realm instance are gone. onRequestFailed checks isDetached(), but that stays false after the view is destroyed while the fragment is still attached, so it does not protect showServerError. The real signal is binding being null. I guard all four callbacks on that and return early. For a sync that gets dropped, the next sync should bring the server's user in. I still need to check that onDestroyView actually nulls binding, or the guard means nothing.

Tests should type into the fields, go to the photo chooser and back, and assert that the text is kept. They should recreate the fragment with the camera open and check that cameraPath is restored. They should rotate after picking a photo and check that no second store happens while the preview still shows it. Finally, each callback should be delivered after the view is destroyed without crashing.